The frame-copying routine in the Camera2 capture manager keeps the luma plane size, which is also the byte offset where chroma starts in the output buffer, in a local variable whose name is unclear and hints at nothing. Every chroma copy depends on it, so readers cannot easily check the offsets. The preview transform code is also cluttered with float casts that add nothing. I want this code to read clearly and match the surrounding comments, with frame bytes and preview scaling staying exactly as they are.

Today `imageToByteBuffer` works out `image.getWidth() * image.getHeight()` once and stores it in `planaTstSize`. That one value does two jobs. It is the number of Y bytes to copy, either in a single bulk `yBuffer.get` when `rowStride == width` or row by row with a `srcPos` that starts at `-rowStride`. It is also the destination offset where chroma begins in every branch after that. Those branches are the interleaved V,U case that sets `index` to 8, the interleaved U,V case that sets it to 9, the planar bulk copy when `rowStride1 == width / 2`, the padded planar copy done row by row, and the per-pixel fallback that reads at `i * rowStride1 + j * pixelStride`.

The comment above the variable already says "Luma uses one byte per pixel, so this is the Y plane size and the offset where chroma begins." The name does not match that comment. Anyone checking that `lumaPlaneSize + chromaPlaneSize` puts V right after U has to work out what the name means first. I'm renaming it to `lumaPlaneSize` so that it pairs with the existing `chromaPlaneSize`. Then each destination offset reads as plain layout arithmetic.

I'm keeping this a rename and not pulling the chroma offset out into a second variable, even though the code's repeated `lumaPlaneSize + ...` expressions suggest one. The value really is the same in both roles. The comment explains that, and a second name would bring back the kind of indirection I'm trying to remove. I'm also not restructuring the branches. The stride handling, including the one-byte shift trick in the interleaved paths, is easy to get subtly wrong, so its logic should stay as it is. Each use has to be renamed, with no occurrence left behind and nothing else on those lines touched.

The transform method builds `viewRect` and `bufferRect` with explicit `(float)` casts on `viewWidth`, `viewHeight` and the preview size getters. `RectF` takes floats, and an int widens to float on its own. Those casts are noise, and I'm dropping them, keeping the swapped height and width for `bufferRect` that its comment explains.

The scale calculation is the place I have to be careful. `Math.max((float) viewHeight / (float) mPreviewSize.getHeight(), ...)` only needs one float operand per division. I'll drop the cast on the denominator and keep the one on the numerator. If I removed both, it would become integer division, and a case like the one in the comment would survive only by luck: for 1280x720 against 320x240, 720 / 240 still comes out to 3, but ratios that are not whole numbers would be truncated. The same applies to the width term. The `postRotate(90 * (rotation - 2))` line stays as it is.

Nothing else in this file depends on the old local name, since it is scoped to the method. Related cleanups elsewhere, such as clearer parameter and local names in the call fragments, go in at the same time but don't touch this logic. A test should show that the output is byte-for-byte identical before and after. I'd feed `imageToByteBuffer` synthetic images with `rowStride` equal to and greater than width, chroma with `pixelStride` 1 padded and unpadded, and both interleaved orders. Then I'd check that the Y bytes land at 0, chroma starts exactly at width times height, and `index` comes out 0, 8 or 9 as expected. For the transform, I'd check that the computed scale keeps its fractional part for a preview size whose ratio is not a whole number.